The resources smoke test that opens every screen does not show those screens in the state a real user sees. After logging in as the seed user, it goes straight to the inspection screens for inspection 501. Inspection 501 and its assets are not yet on the device, the way they would be after opening it from the inspection list. The status passed to the property summary and inspection assets screens is also written as "In Progress", which is probably not the form the app uses. The test should exercise these screens with realistic data and status so that it catches real resource failures.

Today the test calls AppTestSupport.loginAsSeedUser() and ignores what it returns. It then creates ActivityMain, the asset screens, ActivityAddAsset, ActivityPropertySummary, ActivitySearchAsset, ActivityInspectionAssets and ActivityPendingInspection, passing inspection 501 and asset 601 as extras. Nothing makes sure inspection 501 or its assets are stored locally first. The inspection list probably arrives asynchronously after login, and the per-inspection task data is only fetched when a user opens an inspection. So these screens probably come up against an empty database, and any layout that is only inflated when there are rows is never exercised. The "inspection_status" extra is "In Progress", while the screens probably compare against "InProgress". If so, the in-progress branches are skipped as well.

I want the test to recreate the state that opening the inspection from the list leaves behind. I'll keep the ActivityMain from the login controller's get(). Then I'll idle until the read manager's getInspection(501) returns something, so I know the list has landed. After that I'll call the same APIController.getInspectionTaskData the app uses, with a listener that records success, and idle until that flag is true. Going through the real download path, rather than hand-writing asset and checklist rows, keeps the test's data the same shape as production. It also covers the save path that download triggers. Elsewhere, checklist rows built from "INS_SubInstructionList" need distinct uids, since uid is the primary key and would otherwise all be 0. That rework probably matters once this download actually runs in tests.

There are a few edge cases. If the server side fails, onError throws an AssertionError so the test fails loudly instead of hanging. If onSuccess reports false, the flag stays false and idleUntil gives up with "inspection 501's assets" as its label, which says clearly what never arrived. I'll use a one-element boolean array so the anonymous listener can write to it.

For the status, I'll change both the ActivityPropertySummary and ActivityInspectionAssets intents to "InProgress". The test should pin down that, with 501 and its assets on the device and the real status value, every screen still inflates without recording failures.